The challenge dialog's click listener picks its buttons by raw integer IDs such as 2131034724. That is unreadable, and the cases break silently if resources get renumbered. The buttons should be referred to by their named resource identifiers, with no change in behaviour.

Right now ChallengeDialogClickListener.onClick switches on view.getId() against two literal integers. The first case dismisses activity.rewardDialog, checks the current ViewPager page and then claims the stage. The second only dismisses the dialog. Nothing in the listener says which button is which. These numbers have to match the ones passed to setLeftButton and setRightButton in ChallengeInfoCallback, where the confirm and exit buttons are also wired up with bare literals. So the dialog only works as long as two files keep the same magic numbers in sync.

I will replace 2131034724 with R.id.btn_attack_confirm and 2131034725 with R.id.btn_attack_exit. ChallengeInfoCallback's setLeftButton and setRightButton calls, its inflateView layouts and its findViewById lookups move to the named constants at the same time. A shared local constant would still hide the real resource, so I'm using the R names directly. One thing still needs checking: R.id values are final in an app module, so the switch compiles. In a library module they aren't, and it would need to become if/else.

A test should confirm that tapping confirm still dismisses the dialog and claims the current stage. Tapping exit should only dismiss it.